On a post with more than one audio clip, starting a second clip leaves the first clip's block still showing as playing, even though the shared player has moved on to the new clip. The next tap on that first block is then taken as a pause, so it pauses the wrong clip instead of playing its own. When one audio block starts, any block that was playing before should show stopped. That way, every block's next tap does what its button shows: play when it shows stopped, pause when it shows playing.

In PostDetailActivity the header view's listener handles taps on audio blocks through onContentAudioClicked(audioPlayView, isPause). If isPause is set, it pauses the shared AudioPlayer and returns. Otherwise it asks AudioPlayer.getInstance() to play audioPlayView.getAudioUrl(). The comment says the same clip resumes and the block shows stopped when the clip ends. The player is shared, but each block keeps its own playing state. Nothing tells a block that it has lost the player to another block.

The bug follows from that. Take block A playing, then a tap on block B. A's view still believes it is playing. Its button is probably still selected, and its next tap arrives as a pause. That pause goes to the shared player, which is now playing B's clip. The user taps A expecting A to play, and instead B stops.

The simplest fix is in the activity, where the listener already lives. I'll keep a field, mPlayingAudioView, for the block last started. On the play path, before starting a clip, I'll call setPlaying(false) on that field's view if it is set and is a different view. Then I'll store the new view. I considered having AudioPlayer tell its previous AudioPlayerControl that it has been replaced. That would reach into the shared player and whatever else uses it, and it still needs a way back to the view. I also considered having each view check what the player holds when tapped. That spreads the logic across every block. One field and one comparison in the listener stay local to this screen.

There are edge cases. If the same block is tapped again after a pause, the field already points at it. The inequality check keeps me from marking it stopped just before it resumes. The pause path returns early and leaves the field alone, which is correct because the paused block is still the last one started. After a clip ends, the field still holds that view. A later start elsewhere would call setPlaying(false) on a block already showing stopped, which should be harmless, though I'll check setPlaying to be sure. I'll also update the listener's comment to say a block shows stopped when another block starts.

For the test, the shared seed has no post with two clips, so I'll add a p3 with two audio entries next to p2 in the seedWith callback. That turns the callback into a block that adds both posts. The test opens p3 through a push. It gives ShadowMediaPlayer a media info provider so the clips can start. Then it runs a table of taps: first block, second block, first block again, first block once more.

After each tap the test reads the player out of AudioPlayer by reflection and checks three things. The player's data source must be the tapped block's clip. The player must be STARTED, except on the final tap, where it must be PAUSED. And the playing state of both buttons must match, checked through isSelected. The key row is the third one. The first block, tapped after the second started, must play its own clip rather than pause, and only it may show playing. The last row then confirms that pausing leaves both buttons showing stopped.